In the order detail screen the two local variables are named the opposite way round from the getters they read. The one called `orderType` holds `data.getType()`, and the one called `type` holds `data.getOrderType()`. The comment repeats the crossed naming. Anyone reading or changing the status switch can easily check the wrong field. I want the names and the comment to match their sources, so that `type` comes from `getType()` and `orderType` comes from `getOrderType()`. What the screen shows for every status and order combination must stay exactly the same.

The method reads two fields from the order data into locals. The local `orderType` receives `getType()`, and its only use is in status "3", where it picks the completion wording: "0" gives 系统配售, "4" gives 系统指派成功, "3" gives 换货所得, and "2" or anything else falls through to the buy/sell wording. The local `type` receives `getOrderType()`. It decides which side's details appear in statuses "1", "2" and "3". When it equals "0" the screen calls `showSellInfo`, and in status "1" it also shows the pay bar. Any other value, null included, calls `showBuyInfo`. The logic is correct. Only the names are crossed, and the comment describing them repeats the same crossing, so it cannot help a reader who doubts the names.

I swap which getter each local reads and swap every use with it. `type` takes `getType()` and drives the completion wording. `orderType` takes `getOrderType()` and drives every side-selection check, including the nested ones inside the "2" and fallback wording branches. I also correct the comment. I could instead swap only the getter calls and leave the uses alone. That would flip behaviour, which is exactly the mistake I want to avoid, so each use has to follow its value. The note that `type` shadows a field of the same name still applies, so I keep it above `type`.

The edge cases stay where they are because no comparison changes, only the identifier it reads. A null status still throws at the switch before any panel is shown, and an unknown status still leaves only the order info panel visible. A null or non-"0" value from `getOrderType()` still selects the buyer side. A value from `getType()` other than "0", "4", "3" or "2" still lands in the final else branch. Nothing else in the file should need to change. I still need to check whether anything reads the shadowed `type` field later in the method and could be confused by the local.

A test should pin the output across the matrix of status "1"/"2"/"3", `getType()` values "0"/"2"/"3"/"4"/other, and `getOrderType()` "0"/other/null. For each combination it should assert the `tv_status_info0` text, which info panel is shown, and whether the bottom bar is visible, and the results must be identical before and after the rename.